When a playlist fails to load, the service quietly sets the loaded playlist to null and reports no error status, so the UI cannot tell a failure apart from a cancellation. Also, cancelling playlist expansion does not stop the expansion work. Failures should be reported, and cancellation should end the work.

After `playlistLoader.open` runs, the load path checks `isCancelled()` or `hasFailed()` and only sets `loadedPlaylist` to null in either case. Nothing tells anyone else that a failure happened. I want a genuine failure to set `PlaylistStatus.ERROR_LOADING`, and a cancellation to stay silent here, since cancellation is probably reported elsewhere. So I nest a `hasFailed()` check inside the existing branch rather than splitting the condition. That keeps the null assignment common to both cases.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Then execution falls out of the if/else, and whatever comes after it in the method still runs. That could overwrite the cancelled status or do the remaining work. Returning right after the broadcast ends it cleanly. A test should check that a failed load ends in `ERROR_LOADING` while a cancelled load does not, and that a cancelled expansion leaves the status at `CANCELLED_EXPANDING`.